The profile dashboard's edit-error badge still builds its text style through the old text-style helpers, which convert a themed badge typography token. Those helpers are being retired across the dashboard screens. The badge should use the shared themed-text-style entry point and the label typography token, like the other dashboard composables. Its 10sp font size must stay the same.

Right now `DashboardButtonRowSingletons.badgeContent` reads `LegacyTypography.typography.badge`, runs it through `themed()` and then `toTextStyle()` from the `textstyle` package, and copies the result with `fontSize = 10.sp`. The other dashboard files are moving to `LegacyTypography.<token>.style`, wrapped in `themedTextStyle(...)` from the `text` package where theming is needed. So this singleton is probably the one place that still depends on the old `textstyle` imports. If those helpers go away, it stops compiling.

I'll swap both imports for `text.themedTextStyle` and build the style as `themedTextStyle(LegacyTypography.label.style)`, keeping the 10sp copy. This matches how `ProfileDashboardButton` already styles the same badge. I'm using `label` rather than looking for a `badge` token on the new API because that is the token the sibling badge uses, so the two stay consistent. The `TextStyle` import is still needed. A screenshot or UI test should pin the badge text at 10sp with themed colours in light and dark modes.